The activity code is full of small readability problems. There are redundant casts on values read from adapter lists that are already typed. There are also cryptic local names such as gyIntent and camaIntent for the intents that launch the cropper after a gallery pick or a camera capture. These make the code harder to read and review. Clean them up across the activities without changing any behaviour, so the code reads plainly and the compiler's typing does the work.

In PostShareActivity the item click handler casts adapter.getList().get(position) to String. The adapter's list probably already returns String, so the cast adds nothing, and I drop it. That only compiles if getList() really is declared with String elements, so I need to check the adapter's generic signature before removing the cast. In onActivityResult, the PHOTO_PICKED_WITH_DATA branch builds gyIntent and the CAMERA_WITH_DATA branch builds camaIntent. Both are Intents to CropperActivity carrying a "path" extra and started with CAMERA_CROP_DATA. I rename them galleryIntent and cameraIntent so the name says where the picture came from.

The two locals live in separate case blocks of the same switch. In Java, a switch shares one scope across its cases, so the new names must stay distinct, which they are. The extras, the request codes and mCapureFilenameString stay untouched. Renaming that field would spread the change wider, so I leave it. The same cleanup applies to sibling activities: removing casts on typed adapter lists and response.info, giving Bundle parameters meaningful names, renaming throwaway intents, and deleting imports that become unused. No new test is really needed, because behaviour is identical. A clean compile with no unchecked or redundant-cast warnings is the main check, plus a quick manual run of the gallery and camera crop flows.